The PreviewFragment code has small readability and lint problems that make it harder to maintain. Calendar field constants are read through an instance rather than the class. There is a redundant cast on a typed iterator, and a temporary variable exists only to be returned. Several local names are misleading or misspelled: an animation loaded from fade_in is called a fade-out, one name is a meaningless numbered label, and a width value is spelled "Lenght". The onEditorAction parameters have names that do not match their meaning. I want these cleaned up with no change in behaviour, so the code reads honestly and static-analysis warnings go away.

Right now getTimestamp reads the hour, minute, second and AM/PM fields using expressions like rightNow.HOUR_OF_DAY. Those are static constants on Calendar, so reaching them through the rightNow instance compiles but draws a warning, and it makes them look like instance state. It also builds the string into dateString and then returns that variable on the next line. I will refer to the constants as Calendar.HOUR_OF_DAY and the like, and return the concatenation directly. The output format stays exactly the same: hour, colon, minute, colon, second, " - ", then the AM_PM integer. I am not changing the unpadded numbers or the numeric AM/PM value in this pass, because that would change behaviour.

In the JSON folder parsing loop, keyIterator is already declared as Iterator<String>. That makes the (String) cast on next() redundant, so I will drop it. The iterator comes from itemsJsonObject.keys(), and the declared generic type already holds there, so removing the cast adds no new risk.

The naming problems are the more misleading part. In launchCapture the animation is loaded from android.R.anim.fade_in, yet the variable is called fadeOutAnimation. Anyone reading the lightBox logic would get the wrong idea about what the user sees. I will rename it to fadeInAnimation, and the setAnimationListener and startAnimation calls must be updated to match. In the btn_video_replay branch, myTransScaleAnim1 holds the R.anim.click animation, so clickAnimation says what it is. In the thumbnail sizing code, thumbRowLenght is misspelled and mislabelled. It is the width of a thumbnail column, deviceWidth / 2 - 2, and it is then passed to applyDimension to produce thumbWidth. Calling it thumbWidthLength puts it alongside the existing thumbHeightLength. Each of these is a local variable, so renaming it touches only its own method.

The onEditorAction override currently calls its parameters textview, position and arg2. The second argument of TextView.OnEditorActionListener is the action id, not a position, and the third is a KeyEvent. I will rename them to textView, actionId and event. Parameter names are not part of the override signature, and the body just returns false, so nothing else depends on them.

I considered also fixing the timestamp format, for example zero-padding or turning AM_PM into "AM"/"PM". I decided against it because other code may parse or display that string, and that would need checking first. A pure rename-and-simplify change keeps risk near zero. Likewise, I am leaving the animation listener wiring and the progressBar visibility logic alone.

No other file needs to change, since every rename is local or a parameter. A test for this is mostly a regression guard. getTimestamp should still produce the same "H:M:S - N" shape for a fixed Calendar time. The JSON parsing should still populate folders from an "items" object with several keys. Manual checks should confirm that launchCapture still fades the lightbox in and that the replay button still plays the click animation. Beyond that, compiling cleanly with fewer lint warnings is the main success signal.